Several Compose callback classes, including MultiCaseLambda and others that dispatch on a case index, prepare their recompose mask by calling computeChangedFlags on an app-level ComposerKt in app.coroutine3. They should use the Compose runtime's own changed-flags helper instead. The runtime owns the encoding of these bit masks, so the UI code should not depend on an unrelated app package for it. Every case must keep the mask it uses today, still setting bit 0 on the stored value, and every call must keep its current arguments.

Each case in MultiCaseLambda casts its captured fields, ORs 1 into a stored mask, and passes the result through ComposerKt.computeChangedFlags before calling the target composable. Cases 0, 1 and the default use changedFlags and forward changedFlags2 unchanged as the last argument. Case 2 is different: it takes the mask from changedFlags2 and passes changedFlags as the third argument of UiHelper.WaveRow. The conversion itself comes from app.coroutine3.ComposerKt, which is an odd place to handle Compose's changed-flag encoding.

The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. I will import it in place of app.coroutine3.ComposerKt and switch each call site to it. I will not touch the OR-with-1 expressions or the field each case reads. That keeps the per-case asymmetry exactly as it is, including case 2 reading changedFlags2. I considered leaving the app-level helper as a thin wrapper, but calling the runtime function directly removes the indirection. I have not confirmed that the old helper does the same thing as updateChangedFlags, so that still needs a look. If it differs, the masks passed on recomposition change.

The same substitution applies to the sibling classes in app.ui3: ComposeCallbackInvoker, ModifierSlot, IntParamInvoker, ItemPairInvoker, ThemedContentInvoker and ContentDispatcher. ContentDispatcher passes a bare 1 rather than ORing with a stored mask. ComposeCallbackInvoker's default case also takes its mask from changedFlags2. Other files that import the old helper probably need the same edit. After that, I need to check whether anything in app.coroutine3.ComposerKt is still referenced before deciding whether to remove it.

A test should invoke each case with known stored masks and check what reaches the target composable. For example, a stored changedFlags2 of 4 in case 2 should yield the runtime's conversion of 5. The other fields should be forwarded untouched: changedFlags2 as the trailing argument in cases 0, 1 and default, and changedFlags in WaveRow's third slot.